The month picker dialog still fetches its year and month wheels in the two wheel-change listeners using untyped lookups followed by explicit casts to WheelView. This is inconsistent with the surrounding code, which already uses typed lookups, and the casts add noise and compiler warnings. The wanted outcome is the same behaviour, expressed with typed view lookups.

In SelectMonthDialog, each wheel's listener updates its adapter's current index and then calls updateMonths with the year and month wheels. Those two wheels are obtained with findViewById(...) as WheelView. The listeners themselves are attached through findViewById<WheelView>, so the same file mixes both styles. The casts are redundant now that findViewById is generic. Passing WheelView as the type argument says the same thing, and Kotlin flags casts like these as unnecessary.

I'll switch both callbacks to findViewById<WheelView>(id). I won't pull the wheels into fields or local variables here, because that would change structure beyond a cast cleanup. Other classes are getting the same treatment: HomeFragment's casted lookups and UnbindDeviceActivity's redundant this-casts are changing too. Behaviour should not change. The ids stay the same and updateMonths gets the same WheelView instances. The only theoretical difference is how a wrong view type fails, and the layout ids already point at WheelViews. No new test is needed beyond checking that scrolling either wheel still refreshes the months.